The channel-list loader in ChannelListManager names its first two parameters asPlaylist and isAutoPlays, and these names don't say what is actually passed through to getChannels. Callers can pass the wrong values. The parameters should have names that describe their real meaning, matching the platform and content-type naming used in the other managers.

Right now loadChannels(asPlaylist, isAutoPlays, limit, offset) forwards all four integers straight to restService.getChannels without changing them. The first two names sound like boolean flags, but they are plain ints. They are probably a platform id and a content type, which fits how the sibling managers take a platformId first. I'm renaming them to platformId and contentType so the signature tells callers what to pass. I'm not adding new types or validation, because the method only forwards values and the doc comment already says limit and offset go to the server unchanged.

This is a rename only, so the order, the types and the request itself stay the same, and existing callers compile as they are. Still, I need to check each caller to confirm it really passes a platform id first and a content type second. The getChannels declaration on DorriNiaRestService probably needs matching parameter names as well. A test could verify that loadChannels forwards its four arguments to getChannels in the same order.